AnalyzeMgr.LogEvent turns an event's JSON payload into a map through classes with unclear names, com.google.a.e and com.google.a.c.a_2. It should parse JSON with the standard Gson library, so event values reliably reach AppsFlyer and the analytics path can be built and tested.

Today, when json is non-null, LogEvent builds a Type from an anonymous subclass of a_2 and calls .b() on it. It then creates an e and calls .a(json, type) to get a Map<String, Object>. These names are unclear and only resolve against whatever classes happen to supply them, so the JSON path is fragile. The new Robolectric tests read the events that reached AppsFlyer, and this path feeds them. I could add more classes under those odd names, but Gson's public API does the same job in plainly named calls. So I will use TypeToken<Map<String, Object>>(){}.getType(), new Gson() and fromJson(json, type).

The null-json branch stays as is: it logs "eventName" plus the name and leaves map null. Gson parses numbers into Double, so any caller that expects integers in the map still needs a look. I also need to confirm that the build declares the Gson dependency. A test should log an event with a JSON string and assert that its keys and values arrive in the recorded AppsFlyer events.